Editor state in the flow editor is updated several different ways: receiver-style setState blocks, applyEditorStateUpdate, a static reducer helper, and set. Undo items also expose commit even though it serves as redo. Unify these on one state-update style and consistent undo naming.

In this undo item, the state update after an undo uses model.setState with a receiver lambda: a null step keeps the current draftPages, otherwise it takes step.pages. The commit method does double duty. On the first call it sets committed and applies the change through the updateDraftsUseCase, with updateBlock run on the canvas. On later calls it reloads the next brief step from DraftManager. So it is really the redo entry point, and I am renaming it redo to match what the undo manager probably calls. The other undo items, such as SaveUndoItem, get the same rename.

For state, I am moving to the view model's reduceStateFromModel with an explicit it.copy lambda, the same form the other editor helpers use. The null-step fallback has to survive, so I read it.draftPages instead of the implicit receiver. I am also calling the use case through updateDrafts by name. Whether its invoke operator is still there needs a look. A test should check that a null step leaves the pages unchanged. It should also check that the first redo calls updateDrafts exactly once and that a second redo loads the next brief step.